The WeChat login tests in ThirdLoginActivityTest declare success too early. They stop waiting once the app counts as logged in, or once the stored session token changes. At that point the login flow is still running: the device id report is still outstanding, and in the new-user case the invitation screen has not closed. The test then ends, or the next step begins, while app work is still going on. This makes runs flaky and can let stray requests spill into later tests. Each test should wait until the login has fully finished before it asserts.

Right now the known-user test waits on two things: `LoginInfo.getInstance().isLogin()` and the stored user id matching the backend user. The rebind test waits on `isLogin()` and the backend's `wyToken` differing from the saved session. The new-user invite test waits on the mobile matching. All three conditions come true as soon as the login answer is handled. The device id report that follows is not covered, and neither is the invitation screen closing. So the test can finish or assert while a request is still in flight on the `ThirdLoginActivity` hub. That is a race, and it probably shows up as intermittent failures or leaked work.

My fix is to wait on the screens themselves. I import `loading` from AppRun and add `!loading(hub)` to the known-user wait, with a short comment that the login ends once the device id is reported. In the rebind test I keep the return value of `openRoute` as `hub` so it can be checked. I considered keeping the token inequality inside `waitUntil`, but it is a result to verify, not a readiness signal. So I wait on `isLogin()` and not loading, then check the token with `assertNotEquals`, which means importing it. For the invite path the natural end is the invitation activity going away, so I add `invite.isFinishing()` to its wait.

Waiting on a screen's loading state instead of a backend side effect is the approach other tests are moving to as well. InvitationCodeActivityTest makes the same `loading(hub)` change, and MineFragmentTest now waits on `loading(feedback)`. Keeping one idiom across the suite is worth it.

One edge case: `loading(hub)` could be false briefly before the report starts. Pairing it with `isLogin()` and the user id match narrows that window. Still, whether the hub's loading flag covers the device id call needs a look in the activity. What the tests should pin down is this: after WeChat authorizes, the right user ends up logged in, the backend session is renewed or created, and nothing is still pending when the test returns.